Fetching the home data crashes when the fetch runs off the main thread, because the loading, success and error states are set on the view model's LiveData synchronously. The home fetch should publish its states safely from any thread, like the other fetch classes.

FetchHomeCoroutine assigns liveData.value directly three times: once to mark loading, once with the HomeResponse, and once with the error message. Assigning value goes through setValue, which LiveData only allows on the main thread. The suspend invoke probably runs on a background dispatcher, so the assignment throws instead of updating the UI. The fix is to use postValue for all three updates. The sibling fetch classes for posts, config, player config, categories, post and servers are being moved to postValue as well, so the home fetch should match them. Switching the caller to the main dispatcher would also work, but it would tie every caller to a thread. I keep the plain operator invoke here and don't adopt the CoroutineScope-taking form that some siblings get.

There is one edge case. postValue is asynchronous, so liveData.value!! read just after a post can still return the older state. Each copy sets isLoading, data and error explicitly, so those three fields cannot go stale. Any other fields on the state class would come from whatever value was current. Posts that land before the main thread runs can also be merged, so observers may skip the loading state when the response comes back fast.

A test should call invoke from a background dispatcher and check that nothing throws. It should also check that the final value carries the data with isLoading false, or the error message when the API throws. Such a test probably needs an instant task executor rule.